Several investments job tests each repeat the same navigation by hand. The buy tests, BuySecuritiesJobTest and BuyJointDossierJobTest, both search for a title from the home page, open it, wait for its ISIN and press buy. The proposal tests, ProposalAcceptJobTest and ProposalRefuseJobTest, both walk from the home page's investments tab to the proposals page and wait for a given proposal number. The copies are already drifting apart in small ways, and they make each test harder to read. Both journeys should become shared test steps, so every test reaches the account chooser or the proposals page the same way.

Today each of the two buy tests opens the RICERCA_TITOLI menu from home, types into "searchText", and settles until a TextView with the title's name appears. It then taps that name, follows to the title page, settles until the page describes the ISIN, clicks "buttonBuy" and follows again. The chooser is whatever activity is last in ProgramStart.activities. The two proposal tests click "navigation_investimenti" until the proposal tile's string shows, tap the tile, follow, cast ProgramStart.screen to ProposalMainActivity and settle until the number appears. The copies differ only in small ways. One test writes the TextView type out in full while the other imports it, and ProposalAcceptJobTest waits for the number after defining its fragment lookup rather than before.

InvestmentsSteps already collects shared journeys, such as the one that returns a SaleSecuritiesMainActivity, so I'll add two more there. The buy one takes the search text, the title name and the ISIN. It returns a plain Activity rather than a typed one. BuySecuritiesJobTest only needs an Activity, and BuyJointDossierJobTest casts the result to TitleChooseAccountActivity itself, so the step shouldn't guess the chooser's class. The proposals step takes the number and returns ProposalMainActivity only after the number is listed.

Moving the number wait inside the helper shifts it earlier in ProposalAcceptJobTest, before the `on` lambda is built. That lambda only reads fragments when it is called, so the order should not matter. Each caller then drops its now-unused imports: View, TextView, EnumMenuItem and ProposalMainActivity. InvestmentsSteps in turn needs ProposalMainActivity. There is no new behaviour to test; the four existing job tests passing unchanged is the check.